The entity table has several selection and paste defects. Pasting with no cell selected, or pasting a clipboard block that reaches past the last row or column, can fail instead of just writing what fits. Restoring a multi-row selection keeps only the last row. Selecting items by identity picks the wrong rows when the table is sorted or filtered. All three should behave correctly.

The paste action anchors at the selected row and column, then walks the clipboard grid and writes each value wherever isCellEditable(tableRow, tableColumn) allows. It only checks isEditable first. With nothing selected, the anchor is probably -1, and a clipboard block larger than the room left below or to the right produces indices past getRowCount() or getColumnCount(). I guard the action on a non-negative selected row and column. Inside the loop I skip any cell outside the table before asking isCellEditable. Out-of-range cells are then skipped the same way non-editable ones are. The counters still advance, so the values inside the table keep their clipboard positions.

When restoring saved selected rows, the loop calls setSelectionInterval, which replaces the selection on every pass, so only the last row survives. I switch it to addSelectionInterval. The caller probably clears the selection first, and I need to check that. In the select-by-item code, getModelRowIndex returns a model index, but the selection model works in view indices, so I pass it through convertRowIndexToView. That conversion can return -1 if the row is filtered out, which still needs a look.

Tests should cover: paste with no selection, paste of an oversized block, restoring two or more rows, and selecting an item in a sorted table.